Restoring a group's details from a Parcel can fail when some text fields were never set, such as a missing description or URI. Reading the group details back should work even when those strings are absent, leaving them empty rather than failing.

In the Parcelable creator for GroupDetailHelper, createFromParcel reads each field, fills memberlist from the parcel, and then calls the constructor. Parcel string reads can return null, but the constructor probably takes non-null String parameters for groupMemberCount, accessType, zgid, groupname, groupemaild, mailModerationcount, uri and groupDescription. A null from the parcel therefore either fails to compile against those types or causes a runtime failure when the object is rebuilt. I could make the data class fields nullable instead, but that spreads null checks to every caller. Defaulting each string to "" with the elvis operator keeps the data class as it is and fixes only this read path.

streamsEnabled, iamGroupExist and memberlist keep their current handling. Empty strings do differ from null, so code that treats blank values specially still needs a look. A test should write a GroupDetailHelper whose string fields end up null or absent in the Parcel, read it back through CREATOR, and check that each string field comes back as "" and the member list still round-trips correctly.